The hybrid bridge's setDataInfo request handling has no coverage for two requests running at once. The concern is that a page issuing overlapping calls, such as cart count and cart list, could get one request's answer in the other's callback. We want proof that each call receives its own response.

The existing bridge tests in HybridBridgeTest seem to send one message at a time and wait for its answer. That leaves a gap. If the handler keeps per-request state, like a single pending callback or the last URL, a second call made before the first returns could overwrite it. Then both callbacks would get the same body, or one would never fire. Real pages probably fire several setDataInfo calls on load, so this matters.

I'll call the setDataInfo handler from handlerMap directly twice in a row, without waiting in between. One call uses action=cartnums and the other action=cartList, and both carry the same uid/ticket param. Going through handlerMap rather than the send helper lets me give each call its own callback into a separate slot. I'll idle with JobSupport.idleUntil until both slots are filled. Then I'll check that the first slot holds cart_nums "3" and the second a list of length 2. Each assertion only fits its own action's response, so a crossed answer or a missing one fails the test.